On the task add screen, the heading above the priority selection shows the plain priority label, which does not fit the section as it now stands. The heading should show the dimension title, so the section reads as intended and matches how the rest of the app names it.

In TaskAddScreen, the section heading above the priority choices is drawn with TextViews.text using strings.priorityLabel() and the sectionLabel style from the TypeScale in the composition. The selector under it is described as covering both priority and priority selection, so that one choice updates both. That makes it probably a broader dimension than plain priority, and the heading should say so. The fix is to pass strings.dimensionTitle() in place of priorityLabel(), keeping the same style and the same other arguments.

I am not renaming priorityLabel itself, because it may still be used elsewhere, for example in the field labels. I still need to check that dimensionTitle exists in the strings interface and has a value in every locale, which is probably part of the accompanying changes. A UI test should assert that the heading on the add screen shows the dimension title text and no longer shows the priority label.